The search item binding class uses names that hide what its fields mean. The observable that drives the item's check/selection visibility is called `itemFlag`, its unwrapped value is `itemFlagIsListItem`, and the change handler is `onChangeItemFlag`. Nothing in those names points to `item.selected`. This makes the binding hard to follow and easy to misread when someone debugs why a row's indicator shows or hides. The names should say "selected", to match the `item.getSelected()` property they track, and behaviour must not change at all.

Right now `onFieldChange` sends field index 0 to `onChangeItemFlag`. That handler sets dirty bit 0x1 when the field id is 0. In `executeBindings`, when `dirtyFlags & 0xd` is non-zero, the code reads `item.getSelected()` into a local `itemFlag` and registers it in slot 0. It then unwraps the value into `itemFlagIsListItem`, which decides between dirty bit 0x20 and the other branch, and sets `visibility` to `View.GONE` when the value is false. The comments already say "item.selected" and "0xd = selected (0x1)". Only the identifiers say otherwise. "IsListItem" is especially misleading because the boolean is the selection state, not anything about list membership.

I'm only renaming, to `onChangeSelected`, `selected`, and `selectedValue`. That keeps the "<name>Value" pattern I'm also using for `selectModeValue` in the scan result binding, so the generated-style bindings read the same way. I won't touch the dirty-flag masks, the registration slot, or the branch logic. Rewriting the visibility expression into a ternary is tempting, but it would mix a behavioural edit into a rename.

Before I'm done I need to search for anything else that calls `onChangeItemFlag` by name. It's public and final, so a subclass or test could probably reference it. The `onFieldChange` switch must still cast to `ObservableBoolean` at case 0. A test should check that toggling `item.selected` still flips the bound view between visible and `View.GONE`, and that a change to slot 0 still returns true and schedules a rebind.